Trainer modes, dialog ids, request codes and speed modes are passed around as bare numbers like 1, 2 and 3. A comment ties the menu item ids to the train modes. The reader has to remember what each number means, and a renumbering would silently break the pairing. Named values should replace the magic numbers everywhere they are used.

Right now onOptionsItemSelected in MainActivity switches on the literals 1, 2 and 3 and passes the same literal to saveTrainerMode. Only a comment says that these ids match TRAIN_CHAR, TRAIN_WORD and TRAIN_QSO. The handler classes have the same problem: they compare trainMode against 1, 2 and 3, call showDialog(1), and pass 2 as the shape argument to CharacterUtil.getArry. SettingListClick uses request code 2, and KeyBordView uses 1 and 2 for Android orientation values.

I'll switch on MainActivity's TRAIN_CHAR, TRAIN_WORD and TRAIN_QSO directly. That lets me drop the comment, because the code now states the link. Java case labels need compile-time constants, so these must be static final ints, and the menu items probably need to be created with the same constants; that is worth checking. I'll also replace the literals in the handlers, using AUDIO_SETTING_DIALOG, CharacterUtil.SPEED_WORD_MODE and ACT_EXTSETTING_REQ_CODE, and use the framework's own LinearLayout.VERTICAL and Configuration.ORIENTATION_LANDSCAPE. The values should stay numerically the same so that behaviour doesn't change. A test should select each menu item and confirm that the matching mode is saved, and should check that an unknown id still falls through to default.